After a card-selection prompt closes by any path other than the one that sends the chosen cards back, the choice panel keeps its changed alignment and my board stays in selection mode. Also, chat messages from the special sender with player number 44 pop up as speech bubbles over a seat when they should only appear in the chat log. Both should be fixed.

In the handler that collects selected card IDs, the choice panel's alignment is restored to oldAlignment and mySeat.board.setSelectionMode(false, 0) is called only inside the block that builds the CardArrayMessage and sends it. The later cleanup, setPlayableMask(0) on seatStates[0].cardList and hiding choicePanel, runs after that block on every path. So when the reply block is skipped, the panel is hidden but the board stays in selection mode and the alignment is not restored. I'll move those two calls out of the block so they sit with the rest of the cleanup and run on every exit. That beats copying them into each branch. A test should close the prompt without sending and check that the board has left selection mode and the alignment is back to oldAlignment.

In the chat handler, sayIt alone decides whether clearBubbleIfShown and seatStates[id].sendChat run. I'll also require message.player != 44. Player 44 is probably a reserved system or non-seat sender, but what that ID means is unclear and still needs a look. The text is still added to chatPanel either way. A test should check that player 44 gets no bubble and that normal players' bubbles are unchanged.